The account-opening main screen has fallen out of step with the shared tzt app library and no longer builds. The title bar class, its setup calls, the activity-stack launch call, the accessors for the embedded web server and the trading connection, the server's parameter lookup, and the buffer-size setting in AppConfig all go by different names now. Separately, the screen's listeners are moving into standalone classes in the same package, and the certificate ones need the fixed PIN and its storage key. The screen should build and behave exactly as it does today.

Right now MainActivity is written against library names that no longer line up with the library. It builds a TitleBarLayout, calls setTitleType(11) and initLayout(), and launches the photo screens with ActivityStack.launch. It reaches the local web server through ajaxRecord.getWebServer() and reads SURFMETHOD with getParams. It builds the 31010 certificate request from ajaxRecord.getContext(), and it sets AppConfig.BufferSize. The other files moving with this one make the same kind of switch: HtKaiHuVideoActivity now builds its request from getJyConnection() and uses put, getConfig and stationInfo.getDeviceInfo(). So the fix is mostly to follow the library's current names here as well.

I do it as a straight one-for-one rename and keep every argument. The title bar still gets preset 11, now through applyLeftPreset(11) and then init(), with the same left and right listeners attached afterward. Both photo launches still pass the map and true, and the request code is still 101 when type is 3 and 100 otherwise, now through startActivityForResult. The SURFMETHOD logic stays as it is. It checks that the server is non-null, parses the JSON that resolveTemplate("SURFMETHOD") returns, and sends the wifi/3g/unknown value through sendParams only when the key is missing or empty. The certificate request still uses code 31010 and the same download callback. Only its first argument changes, to the trading connection from getJyConnection(). I am matching what the sibling files already pass there, so I am not guessing at the type. The buffer size stays at 1024.

The second part is the listener split. CerRequestListener and CertRequestListener now live as package-level classes in com.zalravel.kaihu.android.app. They read activity.password and activity.keyStorePwdKey: one stores the PIN under that key after CreateP10 succeeds, and the other reads it back for DetachedSign. Both fields are private final today, so I drop private and keep final. I thought about adding getters, but the new classes already reach pkcs, nextUrl, webView, handler and product as plain fields. Package access keeps them consistent. The field types for the title-bar, init and reload listeners stay the same. Only the concrete classes behind the left and right title-bar listeners and the initial URL-load task change, to the extracted versions. I still need to check that those classes keep the back and right-button behaviour the old inner ones had.

Some details need care. The back handler calls ajaxRecord.getWebServer() and discards the result. I only rename that call, so the method does what it did before, and the discarded call is left for a later cleanup. The SURFMETHOD block still calls getNetworkInfo(0) and getNetworkInfo(1) directly, and I leave that unchanged. resolveTemplate has to return the same JSON text that getParams returned, or new JSONObject(value) will throw. I need to confirm that in the library.

Other places probably need the same renames. Any remaining use of TitleBarLayout, launch, getWebServer or BufferSize elsewhere will fail to build in the same way, so I will search the project for them. The titleBar field declared in BaseActivity also has to accept the BaseTitleBar instance.

A test should pin down behaviour that must survive the rename. A type-3 photo request launches with code 101, and other types use 100. SURFMETHOD is sent only when it is missing or empty. The title bar keeps preset 11 and both listeners. The certificate PIN written after CreateP10 is the one DetachedSign reads later.